Across the app, every view lookup wraps `findViewById` in an explicit cast, for example `(DrawerLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The project's support libraries now infer the type from the assignment target, so the IDE and lint flag each of these casts as redundant. The result is a pile of warnings in the main activity, the fragments, the adapters and the dialogs, and it is harder to spot warnings that matter. The casts should go. Behaviour should stay exactly the same.

Right now `MainActivity` casts each result of `findViewById` to the declared field or local type. That covers the drawer layout, toolbar, navigation view, header title layout, and the text view and rating bar in the exit rating dialog. Elsewhere the same casts show up on views found under an inflated `View` and under a `Dialog`. The generic `<T extends View> T findViewById(int)` signature already gives the target type, so these casts add nothing. They only trigger the "redundant cast" inspection.

I'll remove the cast at each call site and leave the assignment as it is. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, because the generic return is checked there in the same way. I'm keeping the field types as they are rather than widening them to `View`, since the code that follows calls type-specific methods such as `setNavigationItemSelectedListener`, `setOnRatingBarChangeListener`, `setText` and `setProgress`.

One edge case needs care. Inference only works when there is a target type, such as an assignment. A call like `findViewById(...).someMethod()` with no target would infer `View`, so that kind of cast has to stay. Every site I'm touching here assigns to a typed variable, so I'm fine. A few places, such as `(LayoutInflater) getSystemService(...)`, still need their cast and I'm leaving them. I'll apply the same edit across the settings, testament-list, chapter and favorite adapters so the warning goes away everywhere, not just in one file. There's no logic to test. A clean compile and a quick run that opens the drawer, the settings screen and the search and text-size dialogs should confirm the views still bind.